Tips and loading dialogs in the base activity misbehave when a new one is shown while an older one is still up. The old dialog is never closed: it stays on screen with nothing left that can reach it. And a tip's one-second auto-close can shut a newer tip early instead of its own. Users end up with dialogs stuck on screen and success, info or failure messages that flash by too fast to read. Showing a new tip or loading dialog should close the previous one. Every tip should get its own full display time.

Today the three tip helpers, showSuccessTip and the two others built with icon types 4 and 2, each build a QMUITipDialog, store it in the single tipDialog field, show it, and post this::dismissTipDialog one second later. dismissTipDialog only reads the field when it runs. So if a second tip appears before the first one's second has passed, the first tip is overwritten and never closed. Its delayed callback then fires and closes the second tip well before that tip's own time is up. The loading helpers have the same flaw in another form. showLoading and showLoadingUncancelable start by setting loadingDialog to null, which drops the old dialog without dismissing it. After that, dismissLoadingDialog can only reach the newest one, and the older spinner stays up for good.

The cause in both cases is that one field stands for "the dialog", while nothing closes the dialog it used to hold. My fix has two parts. Before building a new tip, each helper calls dismissTipDialog, so the old tip closes while the field still points at it. The delayed callback becomes tipDialog::dismiss, a method reference that is bound when it is posted. It captures that exact dialog, so it can only ever close the tip it was made for. In the loading helpers, I replace the nulling with a call to dismissLoadingDialog, so the previous spinner is closed before it is replaced.

I could instead keep the field-based callback and remove the pending runnable from the view before posting a new one. But the tip helpers may be given different views, so that bookkeeping gets awkward. I could also compare the field against a captured reference inside the callback. Binding the dismiss to the instance is simpler and needs no extra state. dismissTipDialog still checks for null and isShowing, which covers being called when no tip exists or the last one has already closed.

One edge case is onDestroy. It cancels tipDialog and then nulls it. Until now, a delayed dismissTipDialog after destruction found null and did nothing. Now the captured callback will call dismiss on a dialog that has already been cancelled. I expect that to be a no-op for an Android dialog that is no longer showing, but I want to confirm it does not throw once the window is gone. I will reword the onDestroy comment and the Javadoc on dismissTipDialog, dismissLoadingDialog and the tip helpers, since they currently describe the old overwrite behaviour. BaseFragment has the same tip and loading pattern and needs the same treatment, so the two stay consistent.

A test should show two tips a few hundred milliseconds apart. It should check that the first closes at once and that the second stays visible for its full second, not closed by the first one's timer. It should call showLoading twice and check that a single dismissLoadingDialog leaves no dialog showing. It should also destroy the activity while a tip's dismiss is still pending, and check that nothing crashes when the callback fires.